The test update server that stands in for the version file and APK can only be used from tests in its own package. Other test code, such as the start-screen runner that renders a screenshot, cannot start it. Those runs then have no update server and cannot show the update dialog. The server, its sample APK bytes and its hash helper should be usable from any test package.

UpdateServer is package-private, and so are its APK constant, its constructor, sha256 and stop. Only UpdateTest in app.shell can use it. StartRunner lives in another package and needs to start the server with a versionCode taken from -DupdateVersion, defaulting to 2, and the real APK hash, then stop it after writing the PNG. It cannot, so for now its screenshot never shows an available update. I could copy the server into that package, but that duplicates the JSON and hash logic. Making the class and those members public is simpler.

The fields server and versionRequests can stay package-private, since UpdateTest in the same package still reaches them. The constructor still sets irontrack.updates.url, and stop leaves that address in place. Ui.start only fills in a dead local port when the property is unset, so any test that runs after a server has stopped gets a quick refusal and no call goes out. UpdateTest has to keep passing after it moves to Ui.start. StartRunner should show the dialog when it is given an update version.